In the unhide background task of HideMediaItemActivity, the local holding the folder that unhidden files are restored to is called `foldername`. That name suggests a string, not a File destination. It should be renamed so it reads as the restore folder, with no change in behaviour.

In `doInBackground`, the task gets a File from `Global.getHiddenRestoreFolder` and stores it in `foldername`. It then passes that File on. On Android R it goes to `Utils.unHideFilesVersionR` with `uriArrayList`. Otherwise it goes to `Utils.moveFiles` with `pathArrayList`. The name is misleading because the value is a File, and it is the place files are restored to, not a name. Other classes are getting the same kind of cleanup: names like `_bitmap`, `answer_` and `position1`, and callback parameters such as `i`/`l` or `str`, are being given meaningful names.

I will call it `restoreFolder`, since that matches the getter it comes from. I'll update both call sites on the R and pre-R branches so the code still compiles. The variable is local to this method, so nothing outside needs to change. No logic, argument order or branch condition changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing unhide flow still restoring files on both branches.